In the video screen, a scroll-refresh request always goes to the first tab, and only if that tab is a live tab, no matter which page the user is viewing. It should reach the page that is currently showing, so that scroll-to-top/refresh acts on what the user sees.

ScrollRefresh handles a ScrollRefreshEvent by taking adapter.getItem(channelIndex) and calling sendScrollMessage() if that item is a TabLiveFragment. Nothing in the page-change listener updates channelIndex, so it stays at its initial value, which the existing comment says is index 0. As a result, the scroll message always targets page 0 whatever tab is selected. onPageSelected already receives the selected position and only uses it to post a pause when moving to page 1.

The simplest fix is to assign channelIndex = position at the top of onPageSelected, before the existing pause logic, which stays unchanged. Then channelIndex tracks the visible page, and ScrollRefresh reaches the right fragment. The TabLiveFragment check still skips pages of other types. I also update the comment in ScrollRefresh to match. A test should select a live tab other than the first and confirm that only that fragment receives sendScrollMessage. It should also check that a non-live page gets nothing.